Restarting consume or bind polling on an existing ConsumePoller fails. After polling has been started once, starting it again throws instead of resuming. The poller should be restartable any number of times, so callers can stop and resume polling without building a new poller.

The constructor builds one ConsumeQueryTask and one BindQueryTask and stores them in consumeQueryTask and tradeQueryTask. Each start method creates a Timer if the field is null, then schedules the stored task with delay 0 and a 2000 ms period. A TimerTask can be scheduled only once, so a second start call hands the Timer a task it has already seen and throws. The old comment even admits this. The cause is reuse of the task objects, not the Timer.

I will build a new task just before each schedule call and assign it to the same field. That way stop code, and anything else that reads the field, probably still cancels the current task. I keep the constructor's initial tasks so the fields are never null. I still need to check how stopping works. If the Timer is cancelled but the field is not reset to null, schedule would still throw on a cancelled Timer. Calling start twice without stopping would now leave two tasks running, and that also needs a look. A test should start, stop, and start again on each path and expect no exception and repeated queries.